The toggle preference classes OnOffPreference and SwitchPreference take their second constructor argument as an unclear internal type, U_2. Callers that hold a standard Compose indication factory cannot pass it to them. They should accept the public Compose indication type so indication can be supplied directly.

Today OnOffPreference takes a MutableInteractionSource and then a U_2 named preferenceMeta, and hands both straight to the x_2 superclass constructor. U_2 is an unclear type from package n. Judging by its position next to the interaction source, it is probably playing the role of an indication. I want the parameter typed as androidx.compose.foundation.IndicationNodeFactory so callers can pass Compose indications without adapting them. Keeping U_2 and adding a conversion would leave two parallel paths for no benefit.

The argument goes to super unchanged, so x_2's constructor probably needs to accept IndicationNodeFactory as well. That still needs a look, along with every call site that builds these preferences. SwitchPreference has the same constructor shape and should be changed in the same way. The U_2 import goes away in both files. A test should construct each preference with a real IndicationNodeFactory and check that it reaches the superclass unchanged. The test should also confirm that the choice and checked state still behave as before.